Deleting a column that a table relationship uses as its target can remove several relationship column entries at once, but nothing checks that undo brings all of them back. If a relationship points to the same target column more than once, a partial restore after undo would quietly corrupt the relationship, and nobody would notice until a user lost mappings. I want automated coverage showing that all matching entries are removed, all come back on undo, and unrelated entries are never touched. Redo should then remove the same entries again.

The behaviour I care about belongs to DeleteColumnAsToColumnToRelation, which takes a Column and a TableRelationship and removes the relationship's TableRelationshipColumn entries whose "to" reference points at that column. The existing tests in ModelCommandsTest cover other commands, such as the association command whose canExecute depends on the to-column list. None covers this delete command or its undo path. I still need to read how the command records what it removed. A command that stores a single entry, or an index that shifts as entries are removed, would pass a one-entry case and fail once the same target appears more than once.

So the case to build has the same target column twice, with another entry between them that points elsewhere. I make a table "orders" with column "id" using the existing table helper. I create a second free-standing Column named other, and a relationship with three entries pointing to id, other and id. The middle entry has to survive, which shows the command matches on the referenced column and does not simply clear the list. I leave the from side null in all three, because the command should only look at the to reference. Writing the test also tells me whether a null from breaks anything.

I run the command through a real GEF CommandStack instead of calling execute and undo on it directly. That matches how the editor drives commands, and it exercises canExecute and redo the way a user would trigger them. For the model objects I add two small helpers. One builds a TableRelationshipColumn from optional from and to columns. The other wraps a Column in a ColumnRefDT through TableFactory, which needs the ColumnRefDT import. I also import the command and CommandStack.

The assertions need care. Before running anything I copy the original entries into a plain list, because the live EList changes under me. After execute, the list should be exactly the other entry. After undo, I check the size is three and that every original instance is present again. I check the same instances, not equal copies, because they are EMF objects that other parts of the model may hold. I do not check the original order, because I am not sure the command promises to restore positions. Requiring order would pin down behaviour I haven't confirmed it provides. After redo, the list should again be just the middle entry, which shows redo repeats the removal correctly after an undo.

No production code changes come with this. If the test shows that undo restores fewer than three entries, or loses the middle one, that points to a bug in the command to fix separately. The test as written describes the behaviour I want from it.